In the animal types list, a row with no image sometimes ends up showing another animal type's picture while scrolling. A row without an image should always show the placeholder, even when a load started for the recycled view earlier finishes late.

Right now, in AddNewAnimalsTypesItem, a row with an image loads it through GlideApp with image_ss as the placeholder. The else branch only calls setImageResource(R.drawable.image_ss) on imageAddNewAnimalsTypes. That resets what is visible at bind time. It does not cancel a Glide request the recycled view may still have running for its previous item. When that request completes, Glide writes the old picture into the ImageView, and the placeholder gets replaced after the fact.

The fix is to call GlideApp.with(context).clear(imageView) before setting the placeholder. Clearing cancels the pending target tied to that view. Setting the resource directly afterwards keeps the placeholder visible. I'm keeping setImageResource and not routing the placeholder through Glide, because the row has no URL and nothing needs loading. Clearing a view with no active request should be harmless. A test should bind a view with an image URL, rebind it to an item without one before the load finishes, and check that the placeholder stays.